After a reboot, a scheduled pay-notice reminder can disappear. This happens when the stored restart list holds both an expired entry and a still-future entry under the same request code. The expired one should be dropped. Instead the future reminder probably goes too: it is either not re-armed or not kept for the next restart. Users then never get a reminder they were promised. After a restart, any alarm whose time is still ahead must be armed again and stay in the stored list, whatever stale entries share its code.

The restart path goes through `AlarmRestartStore.restartAlarms`. It walks the persisted `RestartAlarmList` and re-arms what is still due. I suspect that when it meets an entry whose `mAlarmTime` has passed, it cleans up by request code, perhaps through something like `removeByRequestCode`. That would also wipe the future entry that `setNotificationAlarm` stored under the same `CODE_PAY_NOTICE`. The other possibility is that it rewrites the list from a view where the stale entry shadows the live one. I still need to confirm which one in the store code.

The fix belongs in the restore path. Expired entries should be pruned by their own time, not by the code they share. Future entries should be re-armed and written back. I could instead make saving collapse entries by code, so two never coexist. But lists already on devices may contain such pairs, and the restore step has to cope with them anyway. The edge case that matters is exactly this pair: after the restart the expired entry should be gone, and the future one must still be present with a time later than now.

The test seeds the store directly with `saveList`, using an expired entry an hour in the past. It then schedules a real alarm an hour ahead through `setNotificationAlarm` and asserts that the call succeeded. Next it runs `restartAlarms` as a reboot would. It checks that `loadList` still has a `CODE_PAY_NOTICE` entry with `mAlarmTime` after now. It finishes by removing that code so later tests start clean.